On the live course introduction screen, after the user deletes every picked image, the image grid collapses to zero height. If the user then picks images again, the grid stays invisible. Picking images should always show them, and the grid should collapse only when nothing is left.

When the picker returns, the result handler fills `mImageAdapter` with `addImageList` and reattaches `rlvImage` with a three-column `GridLayoutManager`. It never resets the height, though. The delete path sets `rlvImage`'s layout height to 0 once it judges the list empty. After that, any later selection renders into a view that is zero pixels tall. So the picker handler has to set the height back to `WRAP_CONTENT` before the adapter is attached again.

The emptiness check in the delete path is also suspect. It reads `mImageAdapter.getData()`, while the removal is evidently driven through `addImageAdapter` alongside `thumbImageLists`. In that case the check looks at the wrong list, and the grid may collapse at the wrong moment or never at all. I'll switch the check to `addImageAdapter.getData().size() == 0`. It is probably worth confirming which adapter is actually bound to `rlvImage`. A test should cover this sequence: pick images, delete them all and see the grid hidden, then pick again and see the grid visible with the new images.